In the step drawer setup in ActStep, the local variable holding the translated "step" label is misspelled as `spepTitle`. It is also easy to confuse with the per-step `stepTitle` used beside it. Give it a correct, clearly distinct name so the drawer-building code reads plainly, with no change in behaviour.

The drawer setup fetches one localized label, using menu title number "37" and `curLanguage`, into `spepTitle`. It then uses that label, with `" " + (j + 1)`, as the first argument of each `NavDrawerItem`. `stepTitle` is passed as the second argument. The typo name differs from `stepTitle` by one letter, and they mean different things: one is the shared word "Step", the other is each step's own title. A reader could easily think they were the same, or mistype one for the other. I am renaming it to `stepLabel`, which fixes the spelling and says this is the label, not the title.

It is a local variable, so only its declaration and its single use in the loop change. The lookup, the string concatenation, the status logic and the later database close stay as they are. No tests need updating, because the drawer item text does not change. A compile check that nothing else refers to the old name is enough.